The networking code, HeaderInterceptor included, talks to the HTTP client through unclear names like w_2, d0_2, chain.a and request.b(). Those calls say nothing about what they do, which makes the interceptor and the client setup hard to read and maintain. The same code should be written against the real OkHttp API, keeping its behaviour exactly as it is.

Today HeaderInterceptor implements w_2 and overrides intercept, which takes a w_2.a_2 chain and returns d0_2. It starts from chain.request().i(), calls request.a(name, it) for every value under every header name, then hands request.b() to chain.a. Read this way, i() is newBuilder, a(name, value) is addHeader, b() is build, and chain.a is proceed. I want it on okhttp3.Interceptor, Interceptor.Chain and Response instead. I'm using addHeader and not header because addHeader appends, so every value in each list is sent separately, in map order, and an empty list sends nothing for its name, which is what the comment promises.

The NetworkModule builders and the Dagger factories move to Interceptor, OkHttpClient and builder methods like connectTimeout, addInterceptor and build at the same time. Otherwise the types won't line up and the code won't compile. A test should pin down that a name with two values produces two header entries, an empty list produces none, and existing request headers are kept.